The cloud image loading methods in CloudImageManager hand results to callers through callbacks typed as mutable lists of CloudImageInfo. Callers only read these results, yet the signatures force them to implement callbacks that accept a mutable list. That suggests they may change the manager's data. It also makes it awkward to pass read-only lists from elsewhere. The public loading API and its internal helpers should deliver images as read-only lists. Kotlin callers can then use plain list callbacks, and nothing in the API suggests callers are expected to modify the returned data.

Today every loading path in CloudImageManager takes a LoadCallback parameterised on MutableList<CloudImageInfo>. This includes the per-day entry point that uses a one-day window, the range loader with a limit, and the multi-day loader that returns early, without calling the callback, when dayCount is negative. The same goes for the helper that merges local and alert sync status per day, the database/server helper with isSynced, the helper that converts seconds to milliseconds for the database, and the month/year helper that reads the first and last entries of imageInfoList. Inside the multi-day flow, anonymous LoadCallback objects receive data and call localImages.addAll(data) before passing it on to handleCloudImageInfo.

The problem is only in the declared types. None of the onSuccess bodies visible here mutate the incoming list. They set syncStatus[0] to 2 and copy the list into localImages, and addAll only needs a Collection, so a read-only List works fine there. The mutable type is a stronger promise than the code needs, and every caller has to carry it too.

I will change the type argument to List<CloudImageInfo> everywhere it appears, including the two anonymous objects and their onSuccess overrides. I considered keeping MutableList internally and exposing List only on the public methods. But the internal helpers pass the same callback straight through to one another, so two generic types would mean adapter callbacks or casts at every boundary. A single read-only type all the way through is simpler. Making the element type covariant in LoadCallback's declaration is another option, but that interface is probably shared more widely, and it would not remove the mutable type from these signatures anyway.

Edge cases need a little care. Where a helper currently builds a mutable list and passes it to onSuccess, that still compiles against List, so the producers need no change. Still, I should check whether any helper, probably around handleCloudImageInfo or the database/server paths, relies on the callback's declared type to mutate the list afterwards. Callers outside this file that implement LoadCallback<MutableList<CloudImageInfo>> will stop compiling and must move to List. Java callers see java.util.List either way, so they are probably unaffected. The per-day and multi-day behaviour, including the negative-count early return, stays the same.

Tests should pin down that each public method still delivers the same images through a List callback. The multi-day loader should still accumulate results across days into localImages and report them once. The isSynced path should still return cached database rows when the server call fails. A compile-level check that a List callback is accepted covers the type change itself.